When a video is loaded with subtitle tracks, the player ends up with the main video source included twice: a freshly built copy plus the original. This duplicates the media, probably producing redundant tracks and extra loading. The merged playback should contain the main source exactly once, alongside the subtitles.

In loadVideoState, when subtitles are present I collect a sources list that starts with mediaSource and then append one SingleSampleMediaSource per subtitle. But the MergingMediaSource is built from a new mediaSourceFactory.createMediaSource(mediaItem) followed by the whole spread of sources. Since sources already begins with mediaSource, the main video ends up in the merge twice, once as the fresh instance and once as the original. The existing comment even describes this ordering, so it reads as intentional rather than accidental, but it's just wasteful and likely gives duplicate video and audio tracks.

The fix is to build the merge from the sources list alone. I keep the list instead of passing mediaSource and the subtitles separately, because its order already puts the main source first. The no-subtitle branch returns mediaSource with false and stays as it is. A test should check that with subtitles the merged source has exactly one main child plus one child per subtitle, and that the main source is the first child.